Every drawing routine resets the full-screen clip by hand, each time spelling out the screen width and height. This is repeated across many UI classes, and a typo or a future change to what a reset means would have to be found and fixed everywhere. I want one shared, consistent way to reset the clip that all the UI code uses.

Right now MessageBox.drawAt calls g.setClip(0, 0, GameConfig.screenWidth, GameConfig.screenHeight) twice. The first call comes before the optional dimmed background. The second comes after the frame, so the text isn't clipped to whatever the frame drawing left behind. The same literal call sits in ListWidget, ListStyle, Cursor, ColorSelector, BattleUnit2, Log, ProgressBar and several panels. That's a lot of duplication of one idea: restore the whole-screen clip.

I'll route every site through a single Painter.resetClip(g) helper rather than leave the call inline. A local constant per class would still scatter the logic. The helper should apply exactly the clip the inline calls set, so drawing stays identical, including the resets inside per-row and per-cell loops. I'll also tidy Log while there by folding the private add into a public synchronized info. A test should confirm the clip after resetClip equals the full screen bounds and that MessageBox text still renders unclipped after a frame.